After a teacher submits a comment in the student correction dialog, the dialog stays open until something else ends it, which feels stuck and invites double posts. It should close as soon as the comment is submitted. The screen's database should also be released when the screen goes away.

The comment dialog is built with setCancelable(false), and the comment next to it says only the close icon or the screen restart after posting ends it. The submit button's click handler reads the ncId and student id from the labels and starts PostNotebookActionToServer, but never touches alertDialog. That leaves the dialog up, with the submit button still pressable, until whatever follows the post happens. Dismissing alertDialog at the top of the click handler closes it right away. The label and comment values are read in the same call, so dismissing first should not lose them. The inline comment needs updating to say submitting ends the dialog.

Separately, the activity holds a `db` field that is never closed in the lines I can see. I add an onDestroy override that calls super and then db.close(). I still need to check whether `db` can be null, or is already closed elsewhere, before adding it. A test should confirm that one tap on submit dismisses the dialog and starts exactly one post. It should also confirm that finishing the activity through onBackPressed closes the database.